In the log-activity dialog, if I pick an exercise suggestion and then change the name to something else, saving still records the suggestion, not the name I typed. What I type should be what gets saved, so the log matches what is on screen.

Right now onTextChanged clears selectedExerciseDetail only in the branch where the field becomes empty. Any edit that leaves text behind keeps the chosen suggestion, and saving then sends that suggestion's id and name instead of the typed text. So picking "Swimming" and retyping "Pilates" still logs Swimming. The fix is to clear selectedExerciseDetail at the top of onTextChanged for every change, so the empty branch no longer needs its own reset. One thing needs checking: picking a suggestion probably writes its name into the field, which fires onTextChanged too. The selection should be assigned after that text is set, or it gets cleared right away.

The test should pick a suggestion, retype a different name, and set a duration and a time. It should then check that the check button is visible and that the saved entry contains the typed name and not the suggestion. The existing case, where a suggestion is picked and saved unchanged, should still pass.